The binding classes, including ItemQuickBenefitsBinding, depend on an internal helper library for two things. They implement its RootViewHolder contract, and they call its AppUtils.findViewInTree lookup. Code that expects standard AndroidX view bindings cannot use these classes. The classes should use the standard ViewBinding contract and the standard child lookup, and binding should behave exactly as it does today.

ItemQuickBenefitsBinding currently implements RootViewHolder. In its bind step, it finds R.id.imageView and then R.id.textView with AppUtils.findViewInTree. A labelled missingId block reports whichever id comes back null first, so the image id wins when both views are absent. The root must be a ConstraintLayout. The class needs nothing else from the internal package, so I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I switch the interface to ViewBinding and call ViewBindings.findChildViewById in both lookups. I leave the order, the break logic and the ConstraintLayout root unchanged.

The other binding classes, such as ItemAmrBenefitsBinding, FragmentStaticPageAmrBinding and ItemOfferDescriptionBinding, get the same treatment so the modules stay consistent. The rest of this class, such as getRoot, probably already matches what ViewBinding requires, but I still need to check it. Before any test can run, the build needs the viewbinding dependency, and I still need to check that. A test should bind a layout that lacks imageView and confirm the error names the image id. It should also confirm that a complete layout binds both fields.